The email field in the password-recovery dialog picks its validation rules with bare numbers, 1 and 2, so a reader cannot tell which rule is which without looking them up. The rule choice should read clearly at the call site: one rule requires a non-empty field, the other a well-formed email address. Validation behaviour must stay exactly as it is.

In DialogRecoverPassword, the email field is prepared with two Rule objects built from raw integers. Per the comment above them, 1 is the empty-field check and 2 is the bad-format check, each paired with its own string resource. The numbers carry no meaning for the reader, and a typo would quietly apply the wrong rule. I am replacing them with named constants on Rule, NOT_EMPTY and EMAIL. The alternative is keeping the numbers and adding comments, but comments drift, while a name makes the call check itself.

DialogEnterVideoURL uses the same magic 1 for its empty-URL rule, so I am updating it as well. Other callers of prepareField probably still need a look for leftover literals. The constants must hold the same values the numbers have today, otherwise validation changes. A test should confirm that an empty email still shows the empty message and a malformed one still shows the bad-format message.